In the lock-info command, the ray-trace result is stored in a long, generic local named `movingobjectposition`. That name is noisy, and it makes the null and block-type checks and the coordinate reads hard to scan. The command that removes locks has the same structure. I want a short, clear name for this result in both commands, with no change in behaviour.

Right now the command calls `getMovingObjectPositionFromPlayer` with useLiquids set to true and stores the result in `movingobjectposition`. If that result is null, it sends the red "Look at a IronChest or a KeyBox!" message. If the hit type is BLOCK, it reads x, y and z from the result's fields and looks up the tile entity. Any other hit type gets no message. All of that logic is fine. The problem is only the verbose local name, which shows up on several nearby lines and makes the branches harder to read. Renaming it to `hit` reads naturally with the existing comment about "a null hit".

I'm keeping this a plain rename. I'm not restructuring, such as pulling the tile-entity lookup into a local, because that would be a behavioural-looking edit mixed into a cosmetic one. The same rename goes into the remove-lock command so the two stay parallel. Every use of the old name has to change, or the code won't compile. No new test is needed. The existing behaviour for null, block and other hits should stay exactly the same.